When a bookmarked nugget has been deleted from the database, the bookmarks view currently only reports this to the bookmark manager. The stale bookmark should actually be removed, so users stop seeing, and the app stops fetching, entries that no longer exist. The bookmark manager should also live alongside the other bookmark code instead of in the generic managers package.

Right now getNugget in BookmarksViewNew reads nuggets/<type>/<key> once. When the snapshot value is null, it calls BookmarkManager.onNuggetNotFound with the context and key, then completes the task with a null result. The null result keeps callers from treating a missing node as an error. But "onNuggetNotFound" is only a notification; the name says nothing about cleaning up. I want the missing node to delete the bookmark itself, so every later load doesn't hit the same dead key again. I'll call a key-based removal, removeBookmarkByKey(context, nuggetKey), and keep setResult(null) and the early return unchanged.

BookmarkManager is moving from the managers package into bookmarks, so the import changes here. Other importers of managers.BookmarkManager probably need the same update, and remaining callers of onNuggetNotFound still need a look. The doc comment has to describe removal instead of reporting. A test should check that a null snapshot removes exactly that key's bookmark and still resolves with null rather than failing.